The admin forum servlet accepts a config file named in the query string from anywhere on disk. It should only honour query-named configs that lie inside the web application, and should otherwise answer "Can not read config file". When a config has no admin entry, the servlet should stop falling back to a built-in password. Database connections should not be left open when a query fails, and concurrent requests should not corrupt formatted dates.

When no "config" init parameter is set, the servlet takes the config name from "config=" in the query, or from the whole query string, and reads whatever path that resolves to. I will compare the canonical form of the web application root, from context.getRealPath("/"), with the canonical form of lookupFile(config). I plan to add a small isInside helper to check that the config sits under the root. Canonical forms matter because a plain string prefix check would be fooled by "../" segments or links. A config set as an init parameter stays trusted and is not checked. On refusal I write the same errorMessage HTML the servlet already uses and return early. getCanonicalFile can throw IOException, which the handler probably already declares, but that needs a look.

In readConfig, a missing "admin" value currently becomes "welcome". I will drop that so no admin password is assumed, and I still need to check how a null admin is handled later. The two JDBC blocks swallow exceptions and leak the connection, so the catch will try conn.close(). The shared SimpleDateFormat is not thread-safe, so I will synchronize on sdf around format. The sibling servlets get the same treatment. Tests should check that a config outside the root, including one reached by "..", gets the error, and that one inside loads normally.